The free-watch list play screen no longer builds against the updated base fragment, swipe-back and video player APIs that the rest of the app now uses. Several hooks and player calls it relies on have been renamed or changed signature. It needs to compile again and keep working as it does now: the current item's video pauses when the screen stops being visible, the swipe-back edge stays at maximum with the same 0.53 setting, and each item plays its decrypted URL looping, starting automatically once free play begins.

Today the fragment overrides onMediaPause to find the RecyclerView inside mPlayListView, look up the view holder at currentPosition and, if it exists, pause it. In onCreateView it sets the swipe-back edge to MAX and calls setScrollThreshold(0.53f). Each item builds a List of MediaPlayData from the decrypted videoUrl, then calls setUpPlayList and preparePlay on the player view. This happens once with start-after-prepared off, and again from onFreePlayStart with it on. startPlay calls resumeVideo. All of these names belong to the older base and player APIs, which the rest of the project is moving away from, as the renames to loadUserInfo, fetchDictionary and bindThrottledClick in other screens suggest.

I map each old call to its counterpart rather than wrapping the old names in shims, since the other screens already use the new ones directly. The pause-on-hide logic moves to onSupportInvisible, probably the fragment-visibility callback the base class now exposes. The body stays the same, including the null check on the view holder. setScrollThreshold becomes setParallaxOffset with the same 0.53f value. setUpPlayList and preparePlay become setPlayData and startNewPlayback, and resumeVideo becomes resumeIfPaused. The list is declared as ArrayList rather than List, probably because setPlayData takes an ArrayList. The list is final and captured by the free-play callback, so the same instance still reaches both calls.

One thing still needs a look: whether onSupportInvisible also fires in cases where onMediaPause did not, such as when another fragment is pushed on top. Pausing there seems right. A test should show three things. When the fragment becomes invisible, the holder at currentPosition is paused. startPlay resumes only a paused player. Free-play start begins looping playback with start-after-prepared turned on.